Each time the map-opening path in DispatchRunnable runs, it creates three new single-thread executors, hands each one task, and then never closes them. Their threads and executor objects pile up across repeated map opens. Each executor should be released once its single task has finished. The three follow-up tasks should still run independently and possibly concurrently, and error handling should stay as it is.

Right now this branch calls Executors.newSingleThreadExecutor() three times. It stores each result as a plain Executor and submits one DispatchTask to each, with ids 23, 17 and 22. Between submissions it makes sure MapManager.altInstance and MapManager.routeInstance exist. None of the executors is ever shut down. A single-thread executor from that factory keeps its worker alive after the task ends, so every pass through this code probably strands up to three idle threads. The Executor interface has no lifecycle methods, which is why the variables are typed too narrowly to close them.

I'll type each variable as ExecutorService and call shutdown() right after its execute call. shutdown() does not block and does not cancel the task it already accepted. The task still runs to completion and then the thread goes away. That keeps the comment's intent that the three tasks may overlap. I'm not using shutdownNow() because it would interrupt the task. I'm also not using awaitTermination, which would make this path block. Putting the three tasks on one shared executor would serialize them, which changes behavior. If an exception is thrown partway through, executors already created and shut down stay correct, and later ones are simply never created. A test should check that every submitted DispatchTask still runs. It should also check that each executor reports isShutdown after submission and that no live executor threads are left afterward.